The album loader crashes when the media store returns no cursor. This can happen for the video query of an album, or for the thumbnail query of a single video. Right now a null from the content resolver causes a NullPointerException, and loading the album fails. Loading should survive that case. A missing video cursor should leave the album empty, and a missing thumbnail cursor should skip that video like a video with no thumbnail row.

Right now the loader queries MediaStore.Video.Media for the bucket and calls moveToFirst on the result straight away. For each row it queries MediaStore.Video.Thumbnails by video_id and again calls moveToFirst directly. Afterwards it closes both cursors with no checks. ContentResolver.query is allowed to return null, for example when the provider is unavailable, and any of those calls then throws. I'm putting a null check into each moveToFirst condition and guarding each close. A null video cursor then behaves like an empty one: the list stays empty, as the existing comment already says. A null thumbnail cursor behaves like a thumbnail cursor with no rows, so that video is not added. I considered returning early instead, but guarding inline keeps the existing loop and close order intact.

The thumbnail query uses string concatenation, but videoId is a long, so I'm leaving that alone. Cursors still aren't closed if getString throws. A try/finally would fix that, but it is a broader change. A test should stub the resolver to return null for each query. It should expect no exception, an empty list when the video query is null, and no entry for a video whose thumbnail query returns null.